The list menu misbehaves in two ways. If it opens with, or jumps to, a selection more than one row past the visible area, the view scrolls only one row and the selected item stays off screen. If a short list that fits the window is shown after a long, scrolled list in the same menu, the old scroll position carries over and some of its rows are drawn as clipped. Whatever the selection and whatever list came before, the selected row should always be visible and a short list should show all its rows.

Right now `updateLayout` computes `cursorY` from `selected` and `scrollOffset`. If the selected row's bottom goes past `originY + frameHeight + contentHeight2`, it adds one `endHeight` to `scrollOffset`. If the row's top is above `originY + frameHeight`, it subtracts one. A single step only works when the selection moves by one row between calls. An initial selection of row 6 in a three-row window, or a `setSelected(9)` call, leaves the selection outside the view. The second bug is in `init`. It resets `scrollOffset` to zero only inside the `totalHeight > viewHeight` branch. A list that fits keeps whatever offset the previous, longer list left, so its rows get marked as clipped.

For the scroll, I could compute the offset directly with a division. A loop that steps one row at a time and moves `cursorY` along with `scrollOffset` is simpler and keeps the existing row-by-row logic, and rows are few, so the cost is trivial. Each loop has to update `cursorY`, or it never terminates. Both directions need the loop, because jumping upward has the same problem. In `init`, I'll reset `scrollOffset` to zero before the height check, so every list starts with no scroll. I need tests for both cases. First, selecting row 6 in a three-row window of ten items should leave rows 4 to 6 unclipped. Second, re-initialising a scrolled menu with a two-item list should leave no row clipped.